The code that reads a suggested forward album saved as a pending task by id exists in more than one place in the storage layer. When one copy changes, the others can drift from it. There should be one reader that every caller uses, with no change in what callers get back.

Today getSuggestedForwardAlbum queries pending_tasks for the data column by id. If a row has non-null data, it decodes a ClouProtoSuggestedForwardAlbum from the NativeByteBuffer, reuses the buffer and returns the album. Otherwise it returns null. A finally block always disposes the cursor, and an IOException from decoding goes straight to the caller. I plan to make this method delegate to getSuggestedAlbum(id) so the query and decode logic live in one spot. Keeping the public method as a thin wrapper means existing callers don't change.

I still need to confirm that getSuggestedAlbum matches this contract. It must return null both when the row is missing and when data is null. It must reuse the buffer, dispose the cursor on every path and throw IOException, not swallow it. Tests should cover a stored album that round-trips correctly, an unknown id that returns null, and a row with null data that returns null.